The product list on a field record shows each product's raw unit cost in the rate column. It should show the application rate converted for the record's area, so the number matches the unit label beside it and what the user entered.

When this code builds the product rows, it reads item.getUnitCost() and passes that into the rate slot of FieldRecordProductUiState. The unit label next to it comes from item.getUnitPair(), a rate pairing with a numerator and a denominator. So the label describes a rate per area, but the number is a cost. After a seed is added with a rate, the list probably shows a value that does not match what was typed into the picker. The fix is to read item.getAreaConvertedRate() and pass that instead. The label logic, the null handling for unitPair and the invalid-products check stay as they are.

A plain stored rate is not enough, because it would not agree with the area unit in the denominator label. I still need to check that getAreaConvertedRate returns null when the item has no rate, since the UI state already takes a nullable Double. A test should add a seed with a rate in per-acre terms, check the value shown in the list, change the rate, and confirm the displayed number follows the edit, not the cost.